In DatabaseManager, the names mislead. The string the singleton locks on is called FILE_NAME, but it is not a file name. The constant that actually holds the database file name has an unclear name, AVL_X_D. Readers confuse the two, so each should be named for what it does. Callers elsewhere have to follow, and behaviour must not change.

Today getInstance is already static synchronized, and inside it also synchronizes on a static String called FILE_NAME holding "DBManager". That string is only a lock object and is never used as a path. The real file name, "d_avl_exh", sits in a public constant AVL_X_D. getDbPath appends it under the "/avl/" resource directory, and DownloadHelper.prepareDatabase uses it to build the file it installs. I am renaming the lock field to LOCK and the file constant to DB_FILE_NAME and keeping both values exactly as they are. Whether to drop the redundant inner lock, or to stop locking on a String, is a separate question and I leave it alone here.

AVL_X_D is public, so every reference has to be updated. DownloadHelper is one. The rest of the project still needs a search for the old names, because any caller I miss will fail to compile. I am also using the chance to give clearer local names in AppHistoryDatabase.getKey and BlackAppDao.batchQuery. A test should pin down that getDbPath and prepareDatabase still point at the same "avl/d_avl_exh" location as before.